The new-user guide dialog on the home feed is out of step with the second guide screen. After the free-trial ad closes, fails to load, or fails to show, it opens a different scanner camera than the second guide does. Its "开通会员" button builds the page address from the base address plus the user's ID instead of opening the membership page. Its popup events also go through a different analytics channel. Make this guide behave like the second one: open the same scanner, send the membership button to the VIP page, and report the same events through the same tracker.

Right now `HomeFeedAdGuideActivity` does three jobs that its sibling `HomeFeedAdGuideActivity2` also does, and it does them differently. After the rewarded video from `loadScanVideoAd()` closes, fails to load, or fails to show, it calls `ScanCameraActivity.start(this, mScanType, true)`. The sibling calls `ScanDistanceCameraActivity.startFromHome` with the same arguments in its matching callbacks. For the cancel button, which the tracking labels "开通会员", it calls `VipPageLauncher.launch` with `AppContext.get()` concatenated with `ConfigManager.get().getAccount().getUserId()`. That is a base address followed by a user ID, not a page path, so it almost certainly does not land on the membership page. Every popup event (`pop_show` and the `pop_click` variants) goes through `StatisticsTracker`.

The cause looks simple. This activity was never brought in line with the helpers the second guide now uses. The sibling already imports `AccountHelper`, `AppConstants`, `RouterPaths`, `SensorsTracker` and `SimpleAdListener`. The fix is to use that same set here rather than invent anything. I could keep `VipPageLauncher` and only correct the string it receives. But then two launch paths for the VIP web page would sit side by side, and I would still need to know where the VIP path comes from. The route provider's `vipPath()` is the obvious source. So the membership button will call `AccountHelper.openWebView(AppConstants.baseUrl() + RouterPaths.get().provider().vipPath(), "", true, false, false, true)`. I keep the same empty title and the same four flags the current call passes, and the `finishAndRemoveTask()` call after it stays where it is.

For analytics, every call keeps its event name and property pairs exactly as they are. That covers `pop_show` with `pop_title`/"新手引导", and `pop_click` with the `ck_module` values "选择计数", "选择测距", "开通会员", "免费试用" and "点击关闭". Only the receiver changes, to `SensorsTracker`. I must not alter the strings, or the dashboards keyed on them break.

For the scanner launch, all three ad-exit callbacks (`onAdClosed`, `onAdFailed`, `onAdShowFailed`) switch to `ScanDistanceCameraActivity.startFromHome(this@HomeFeedAdGuideActivity, mScanType, true)`. Each still dismisses `mAdTipView` and finishes the task afterwards. The comment above them says the user reaches the scanner whatever happens to the ad, and that stays true. `mScanType` is set to "count" or "distance" by the radio group. `startFromHome` presumably handles both, because the sibling passes its own `mScanType` the same way. Still, I should check what happens if the user never touches the radio group and `mScanType` keeps its initial value. I also need to confirm that `ScanCameraActivity` has no other callers in this module before dropping the import. The now-unused imports of `AppContext`, `ConfigManager`, `StatisticsTracker` and `VipPageLauncher` go away.

Other guide screens and callers probably need the same treatment, and the second guide is being updated alongside this. Whether `ScanCameraActivity`, `VipPageLauncher` or `StatisticsTracker` can be deleted outright depends on remaining references elsewhere. That still needs a look, and it does not belong in this activity.

A test should pin down three things. Each of the three video-ad exit callbacks starts `ScanDistanceCameraActivity` with the current `mScanType` and the true flag, then finishes. The cancel button opens a web view at base URL plus the VIP route with the same flags as before. Each click and the show event reach `SensorsTracker` with exactly the event names and property values listed above.